When a doctor issues a prescription whose drugs come from different pharmacies (the hospital's own drug and another), it is split into several prescriptions. The consultation chat should tell the doctor about the split with a message saying the prescription was split by pharmacy into N parts, and offer a "查看处方" action that opens the prescription group screen listing every part. Today the group screen can only be reached when the caller already knows the prescription IDs. There is no way in from the chat, so the doctor has no clear route to the split results.

The J45 test, prescriptionGroups, currently seeds two prescriptions directly with seedPrescription, swaps the drug on the second one to 盐酸二甲双胍片, and then builds an Intent by hand that passes both IDs as a String array under "prescription_id" to launch PrescriptionGroupActivity. That covers the group screen in isolation but skips the path a doctor actually takes. Nothing checks that issuing a mixed prescription creates the split, that the chat announces it, or that the chat's action opens the group with the right IDs.

The missing piece is the link from issuing to viewing. When postPrescription in GalaxyRepository returns a split result, the consultation's chat should show a message such as "处方已按药房拆分为2张", and its operate button, tvOperate1, should read "查看处方". Tapping it should open PrescriptionGroupActivity with the IDs of the resulting prescriptions. The production side probably needs a custom chat message type, or an extension of an existing one, that carries those IDs. The rendering code that fills tvOperate1 also needs a branch for it, and that branch should build the same "prescription_id" array extra the activity already reads, so PrescriptionGroupActivity itself can stay as it is. The fake backend probably has to split a mixed submission by pharmacy and send that chat notice, and that still needs a look.

I'm driving the test through the real flow instead of keeping the hand-built Intent, because the Intent path would pass even if the chat never offered a way in. The test builds a PrescriptionEntity from JSON with one disease (I10) and two drugs: 拜新同, which carries a pharmacy value of "UMER", and 格华止, which has none. It posts the entity, waits on the result, and reads back the two stored prescriptions from data.prescriptionsOf(doctor.id). I assume index 1 is the hospital's own part and index 0 is the other, so the storage order needs checking. If the order is wrong, the later per-row assertions will pick up the wrong drugs.

The test then opens the chat with ChatJobsTest.startChat(consultation.tid) and waits until tvOperate1 exists and is shown. It asserts that the message list contains the split notice and that the button text is "查看处方". It clicks the button and follows to PrescriptionGroupActivity. The rest is unchanged: wait for two groups in the adapter, check each group's drugs, then void one. The edge worth pinning down is that both prescription IDs arrive at the activity, which the adapter size of 2 confirms.